Several screens, dialogs and static data build their fixed lists through per-package ListUtils helpers that live in different packages (lists, listutil, collections, util, extensions), and string helpers come from a StringUtils class. The help-list screen is one of them. Fixed lists and string checks should go through a single standard collections and text library, so behaviour is the same everywhere and these duplicate utilities can later be dropped.

In this fragment, lazyLoad builds its five fixed HelpEntry items, ids 10001 to 10005, with ListUtils.arrayListOf from the lists package, and fills the list after initListener has attached the adapter. Other classes do the same through ListUtils helpers in other packages, and one of them, in extensions, is named toArrayList instead. So identical work goes through differently named helpers. Kotlin's CollectionsKt.arrayListOf already does this job, and it returns an ArrayList holding the given elements in their given order. Here that means swapping the import and the call only. The entry order, ids, titles and resource ids stay the same.

I still need to check that the old lists.ListUtils.arrayListOf returns a mutable ArrayList in array order, because the adapter and later code may rely on both. A test should confirm the list has five entries, in order 10001 to 10005. Once no class imports the old ListUtils and StringUtils classes any more, they can probably be removed.